The formula engine's type for plain text cell values has a name that says "null literal". It holds a string, an empty-text constant, and the text forms used for TRUE and FALSE. Anyone reading the wildcard matching code in WildcardMatcher sees casts to a "null" type where a text cell is meant, which makes the matching rules hard to follow and easy to misread. The type should be renamed across the project so its name says it carries text. Matching, comparison and conversion behaviour must stay exactly as it is.

WildcardMatcher works entirely in terms of NullLiteral. One constructor takes a NullLiteral and reads its text and isEmpty3(). When the pattern is empty, it builds its CaseKey from NullLiteral.EMPTY, and so does the String constructor when given "". A Boolean is tested by swapping in NullLiteral.TRUE_VALUE or FALSE_VALUE. countRefs and isEmpty(Formattable) cast the cell to NullLiteral to reach its text. toValue returns either the EMPTY constant or a new NullLiteral built from the pattern. So the type is plainly a text value, and nothing about it is null. The name is simply wrong, and the comment in isEmpty repeats it ("applied to a NullLiteral cell").

I am renaming the type to TextValue rather than patching around it. One option is to leave NullLiteral and add a subclass or alias with a better name. That would leave two names for one thing, and the casts in isEmpty and countRefs would have to pick one, so a cell built under the other name could fail the cast depending on how the alias works. Adding explanatory comments instead leaves the confusion at every use site. A straight rename keeps one type, and the member names stay as they are: text, isEmpty3(), EMPTY, TRUE_VALUE, FALSE_VALUE. In this file that means every reference switches over mechanically with no change in logic. I will also update the isEmpty comment so it names the new type. The local variable in the Boolean branch is still called nullLiteral. It is only a local, so I will leave it for now, though it reads oddly next to the new type.

The casts matter. isEmpty(Formattable) and countRefs both require the cell to be the text type. The rename has to cover every producer of such cells, or the casts will throw where they used to succeed. The Boolean paths, both in the object branch and in the BooleanNode check near the end, must keep mapping true and false onto the same shared constants. The branches on boolType, errorType and matchesEmpty stay untouched, as does the negated compareText passed to token.test.

Every other file that constructs, casts to or references the old type needs the same rename. That probably includes the formula parser tokens and other CellValue5 subclasses, and I still need to search the project for them. Imports have to follow wherever the type lives.

For tests, I want to pin down three things. An empty pattern must give matchesEmpty true, and toValue must return the shared EMPTY constant. A non-empty pattern must round-trip through toValue with the same text. Boolean inputs must match exactly as the TRUE_VALUE and FALSE_VALUE text would. I also want checks that countRefs returns the same case-insensitive comparison result as before, and that the equal, not-equal and ordering branches of isEmpty give the same answers on text cells.